The back-press callback base type is still called `_0Mn`, a name that says nothing about its purpose. Anyone reading WebCoreFragment or the other fragments that hold back-press callbacks has to dig to learn what it is. It should carry a descriptive name everywhere it is used, so this code is easier to follow.

In WebCoreFragment the session exposes `backCallback`, and in two places the fragment reads its value into a local typed `_0Mn`. In one place it calls `A03()` on it after logging a dwell-time event. In the other, after logging an attach event, it does something with the host activity. Other fragments use the same type: BusinessDirectoryCategoryPickerFragment keeps a `FragmentBackPressedCallback` in a field of it, and YourInterestsFragment hands one to a dispatcher bound to the view lifecycle. The type is clearly the base for back-press handlers, so I am renaming it to `BackPressHandlerBase` and not wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. The null checks, the `A03()` call and the activity lookup stay exactly as they are. Every import and declaration of `_0Mn` across the project has to switch together, including the class itself, or compilation breaks. I still need to search for reflective or string references to the old name. A successful build is the main check, along with existing back-navigation tests.